Several widget test classes each build their own fake GPS fix: they enable the GPS provider, make a Location with latitude, longitude and time, and set it as last known. The copies have already drifted apart. The tests need one shared way to say "the device is at this place" so location setup stays consistent.

In WeatherRefreshTest, when `known` is true, the setup makes a GPS Location for London and stamps it with the current time. It then sets that as the shadow LocationManager's last known fix. ConfWeatherTest and MetroClockConfigTest repeat the same steps in their own private helpers. The copy in MetroClockWidgetTest's Berlin test never sets a time, so that fix has a zero timestamp. Code that checks how old a fix is could treat it differently, which is the drift I want to stop. TestSupport already holds shared helpers such as `inlineTasks()` and `idle()`, so a static `fixAt(lat, lng)` there fits. It can get the LocationManager through `RuntimeEnvironment.getApplication()`, so callers need no context.

Here I keep my own call to `setProviderEnabled`, because the not-known case still needs GPS on. The `Location` import goes, but `LocationManager` stays. The other test classes drop their copies and the imports those copies used. I should check that each file still needs `Location` for other code. Permissions stay with the callers. The existing known and unknown-location tests should still pass unchanged.